When a network request fails outright in the violation screen's view model, for example because there is no connectivity, a timeout occurs, or the response can't be parsed, the exception escapes the coroutine. The loading state never ends, the stop-order update reports nothing, and the app can crash. Each request in the view model needs to handle a thrown failure the same way as a server error. List loads should always signal completion, the state update should report failure with a message, and the team basic info load should fail quietly. The same behaviour should apply across the app's other view models.

In ViolationViewModel, getViolationList, updateStopOrderState and getTeamBasic each launch a coroutine on Dispatchers.IO and call apiService directly. The only failure they handle is a response that arrives with a non-zero code. If the call throws instead, nothing after it runs. For getViolationList, that means loadComplete is never posted and the refresh or load-more state stays stuck. For updateStopOrderState, stopOrderStateResult is never posted, so the caller gets no answer. The exception also propagates out of viewModelScope.launch with no handler, which probably brings the app down.

My plan is to wrap the body of each launch in try/catch on Exception, and in the catch post whatever the success path would have posted to end the interaction. getViolationList posts loadComplete(true) in both branches, and result stays untouched, as it does for a non-zero code. updateStopOrderState posts a RequestResult with success false and e.message as msg, which matches how it already reports server failures. getTeamBasic has nothing to release, so its catch is empty and basicData keeps its previous value. I could instead install a CoroutineExceptionHandler or write a shared wrapper. But the per-call try/catch keeps each function's existing contract visible where it is used, and it matches how I'm handling the sibling view models (Income, Dashboard, Passenger, the complaint lists). There, each function either posts its own completion or error signal in the catch or, like getOverview and getMyInfo, leaves the catch empty.

For edge cases: e.message can be null, so observers of stopOrderStateResult should tolerate a null msg. The fragment's toast handling still needs a look. Catching Exception inside the coroutine also catches CancellationException if the scope is cancelled mid-request. After cancellation, a postValue probably has no live observer to reach, so I accept that for now.

Tests should use a fake ApiService that throws. For getViolationList, they should assert that loadComplete becomes true and result is unchanged. For updateStopOrderState, they should assert success is false and msg is the exception message. For getTeamBasic, they should assert basicData is unchanged and no crash occurs. The existing code-0 and non-zero paths should also be checked, to confirm they still behave the same.